The factory classes in the timespoints package implement and accept opaque, unreadable types (e and a_2) rather than the standard injection interfaces. A reader cannot tell that these are ordinary provider-backed factories, and other code cannot plug real providers into them. NetworkRequestProcessorPairFactory should be expressed in terms of the standard Dagger factory contract and javax.inject providers, matching its sibling factories.

NetworkRequestProcessorPairFactory currently implements e<ProcessorPair> and holds a_2<BinaryFetcher> and a_2<ObjectSerializer>. The constructor and the static create both take those same a_2 types and store them unchanged. The class comment says get builds a new ProcessorPair on each call from a BinaryFetcher and one ObjectSerializer, so these are plainly a provider and a factory interface under names whose meaning is unclear. The same switch is being made in NetworkRequestProcessorFactory, DorsaRelInitNetworkRequestFactory, MultiDepFactory and DeeplinkCommandFactory. This class has to match them, or callers passing a Provider will not compile against it.

The fix only replaces types. The imports become javax.inject.Provider and dagger.internal.Factory, the class implements Factory<ProcessorPair>, and the fields and parameters become Provider<...>. Field names and argument order stay as they are, so create still forwards the two providers in the same positions. I could have kept the old names through local aliases, but that would keep the confusion the task is about. The get body and any newInstance helper sit lower in the file. They probably call get() on the providers and should still compile, since Provider exposes get(), but I need to check them. A test should build the factory from two stub Providers and confirm that each get returns a fresh ProcessorPair built from the supplied BinaryFetcher and serializer.